In the RFQ chat, a locally sent message sometimes gets the wrong sequence number, and messages that arrive via new-chat refresh lose their expanded content, unlike messages from the normal load. The send request also keeps running after the screen is gone. All three should behave consistently.

mChatList is kept sorted by chatMessageSn descending, and new items are inserted at index 0. That means the newest message is first(), yet the local bean currently takes its chatMessageSn from last() + 1. That is the oldest loaded message, so the new bean can get a lower number than messages already on screen and break ordering. Using first() fixes this. In onNewChatArrived, the fetched items are sorted and prepended, but expandBody is never parsed into expandBodyObject. Anything rendering from expandBodyObject then probably sees null for those messages. I parse each message's expandBody with GsonUtils into ExpandBody, and only when it is non-null. A malformed JSON string would still throw, so I should check whether the normal load path handles that.

The send subscription is never added to mCompositeSubscription, so it can outlive the ViewModel and touch mSending after clearing. I add it in an apply block, the same way other calls probably do. Tests should check that a sent message's sn is one more than the current head's, and that new-arrival messages come with expandBodyObject filled in.